The inflater that builds the history screen's binding has local names that say nothing. The inflated view is held in a variable called `inflate`, and the ID currently being looked up sits in a bare `i`. The comments have to work around these names. A reader has to trace every use to see what each one holds. Sibling binding inflaters are getting the same cleanup. I want this one to read the same way: the root view and the tracked ID should have names that say what they are. Behaviour must stay exactly as it is now.

Right now the method inflates `R.layout.fragment_history` with attach set to false and adds the view to `parent` only when `attachToParent` is true. It then looks up ivBack, ivBg, rcvHistory and tvTitle in that order. Before each lookup it stores that view's ID in `i`. If every view is found, it builds a `FragmentHistoryBinding` from the root cast to `RelativeLayout` and returns it. If one is missing, it resolves `i` with `getResourceName` and throws a NullPointerException that names the first missing view. The trouble is only the naming. `inflate` reads like a verb, and `i` looks like a loop counter, even though it is the ID that ends up in the error message.

I'll rename `inflate` to `root` and `i` to `id`. That matches the names being used in the other inflaters such as ButtonBindingInflater and ThemeBindingInflater, so the files read alike. FragmentContactBindingInflater uses `viewId` instead. I'll still go with `id`, because the history method is shaped most like the two short ones. I'll also update the comment that mentions `i` so it refers to `id`. Otherwise the comment would point at a name that no longer exists. I'm not changing control flow, casts or the exception text, and tvTitle stays a required check that is not kept in the binding.

The main risk is missing a use of a name. The exception path reads `root.getResources()` and `getResourceName(id)`, and that path has to keep seeing the last ID assigned, so every reassignment inside the nested ifs must be renamed. A test probably should check two things. First, a complete layout returns a binding whose root and fields are the inflated views. Second, a layout without rcvHistory throws "Missing required view with ID: " followed by rcvHistory's full resource name.